When the web service returns an error instead of device data, the device detail screen and the landing screen try to parse that error text as JSON and crash. Tapping location before any device data has loaded can also crash. Both screens should tolerate failed fetches and keep running.

In the detail activity, the handler that receives the "DATA" string passes it straight to Gson and stores the result in `d`, then calls `updateUI()`. When the fetch fails, the string probably begins with "Error", so Gson fails on it. Separately, the location click listener reads `d.getLatitude()` and `d.getLongitude()` with no check, so a tap before any successful load dereferences null. I plan to skip the message when `res` starts with "Error", leaving `d` and the UI as they were. I also plan to return early from the click when `d` is null. That is lighter than catching JSON exceptions, and it keeps the last good data on screen.

The landing screen has the same failure, so its `getDevices()` result needs the same prefix check. Its go button should not index the spinner when nothing is selected. Callers of that background method probably need a look to see how they handle the null return. Tests should pin down two things: an "Error…" payload leaves `d` unchanged without crashing, and tapping location with no data does nothing.